The thumbnail preview test keeps its sprite-sheet gate, a test-private class, inside the stub server's shared state and reads it back with a cast. That ties the server's long-lived state to a type that belongs to this one test, which is fragile. The route should still be registered only once and the gate reset on every run, without that coupling.

Right now the test calls server.state("player-test.spriteGate") with a factory that builds a new SpriteGate and, as a side effect, registers the GET /held/{contentId}/{file} route. The route closure captures that instance. The test then resets asked and open on whatever state hands back. So the cached value is an instance of a private nested class, and its lambda holds a reference to that same instance. If the state outlives the test instance or gets read back under a different view of that class, the cast or the captured reference probably goes wrong. I would rather not rely on how state types its values.

I'm turning SpriteGate into a private object. The route handler then talks to the singleton directly, and server.state is only used to make sure the route is registered once, under a new key, player-test.spriteRoute. Its return value is ignored. gate becomes SpriteGate with asked set to 0 and a fresh CountDownLatch(1), so the rest of the test keeps using gate unchanged. Because open stays @Volatile, a handler that reads open after the swap sees the latch the test swaps in. The test should still show that the sprite request blocks until the gate opens and that the preview is cut from the sheet that is served.